The colour picker dialog's layout code passes bare magic numbers to Android layout APIs: 1 for the LinearLayout orientation and -1 for widths. A reader has to remember what these values mean. The dialog should look and behave exactly as it does now, but the code should say plainly what each value is.

In ColorDialogOpener, the dialog builds a LinearLayout, sets its orientation with setOrientation(1), and gives both the preview View and the HueSaturationView layout params whose width is -1. On Android, 1 is LinearLayout.VERTICAL and -1 is LayoutParams.MATCH_PARENT, so the code works, but the intent is hidden. I want to swap in the named framework constants. Because the values are identical, the layout stays the same: vertical stacking, full-width preview at dp(48) high, full-width hue/saturation area at dp(190) high with a dp(14) top margin.

I use LinearLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams, rather than the deprecated FILL_PARENT. That matches the LayoutParams type already being constructed. The SeekBar setup further down probably has similar literals and still needs a look, as do the other changed files. Since this is a rename of values with no behaviour change, a test only needs to confirm the dialog still lays out vertically with full-width children.